The hourly temperature card labels its six slots with the wrong hours. Instead of consecutive hours from the current one, the labels jump further apart with each slot, so most shown times do not match their forecast entries. Each slot should show the next consecutive hour.

The loop over hourIndex from 0 to 5 works on a single Calendar whose minute field (12) is zeroed before the loop. On each pass it sets the hour field (11) to its current value plus hourIndex. The calendar carries its change into the next pass, so the offsets add up: 0, 1, 3, 6, 10, 15 hours from the start. The gaps grow by one each time, when the slots need to be one hour apart. I want slot 0 to keep the starting hour and each later pass to move forward by exactly one hour.

One fix is to reset a fresh copy from the base time on each pass and add hourIndex. The smaller change is to keep the running calendar and add 1 whenever hourIndex is greater than 0, which gives offsets 0, 1, 2, 3, 4, 5. Going past hour 23 should roll into the next day, since Calendar is probably lenient here, but that still needs a look. A test should check that the six labels show consecutive hours, including across midnight.